When a rider-assignment screen goes away while the backend call is still running, the coroutine's cancellation gets caught as an ordinary failure. The user then sees a bogus error toast. Cancellation should propagate silently, and only real errors should be reported.

Right now AssignRiderAction wraps the backend call in a try block that catches Exception, shows BackendClient.userMessageFor(e) in a toast, and cleans up in finally. CancellationException is a subclass of Exception, so when the calling scope is cancelled the generic catch swallows it. That shows an error toast for something that is not an error. It also stops the cancellation from travelling up the coroutine, which breaks structured concurrency. The same pattern appears in many suspend helpers across the app.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it unchanged. I prefer this to checking isActive inside the handler or switching to runCatching, because it keeps the existing structure and the finally cleanup still runs. onAssigned stays reachable only after success. A test should cancel the job mid-call and assert that no toast appears, that onAssigned is not called, and that the job ends cancelled. A second test should confirm that a normal exception still shows the message.